The mzML/mzIdentML input class has naming that misleads readers. The parameter lists for the score and statistical-measure helpers carry a stray "2" suffix. The precursor m/z variable has a misspelled name. The locals that hold 32 or 64 for the binary arrays are named as if they were doubles, when they really hold a bit width. The float-to-double conversion also uses the deprecated Double constructor. I want these names cleaned up so they say what they hold, and the deprecated boxing removed. Parsing behaviour must not change at all.

I want a pure readability cleanup of this class with no change in behaviour. Every rename is local to a single method: two method parameters and a handful of local variables. Nothing the rest of the project calls by name is touched. The private method signatures keep the same types and order, so callers of getMs2SearchScores and getMs2SearchStatisticalMeasures need no edits.

The statistical-measure helpers take a parameter called statisticalMeasuresNames2. The suffix suggests a second list or a shadowed field, which is confusing. It is just the list of accessions to treat as measures. The two helpers split the CV params in complementary ways. The score helper keeps params whose accession is not in the list, or every CV param when the list is null. The measure helper keeps only params whose accession is in the list, and none when the list is null. I rename the parameter to statisticalMeasuresNames in both methods. The null checks and contains calls keep exactly the same logic. There may be a field with the same name in the class. If so, the parameter shadows it inside the method body, which is the same thing the old name effectively did. I should still check that nothing in these bodies meant to read a field instead.

In the precursor m/z lookup, precursorMassTCharge is clearly a typo for precursorMassToCharge, so I fix it. The lookup of "selected ion m/z" with the required flag, and the parseDouble of its value, stay as they are.

In getSpectrumPeaks, mzsDouble and intensitiesDouble are ints set to 64 when a "64-bit float" param is present and 32 otherwise. Then they are passed to getDecodedArray. Calling them "Double" reads like a boolean or a value. mzsBitWidth and intensitiesBitWidth describe what they hold. I keep them as ints with the same 64/32 values, so getDecodedArray gets identical arguments.

In the float branch of the decoder, result[i] = new Double(fl.get(i)) boxes a float into a Double and then unboxes it into a double array slot. The Double(double) constructor is deprecated. A plain assignment widens the float to double directly and gives the same value bit for bit. I prefer this over Double.valueOf, which would still box for no reason. The 64-bit branch is left untouched.

Nothing else has to change. Existing tests should pass unchanged. The things worth pinning down are the split rule for the helpers and the 32-bit decode path. With a null list, every CV param comes back as a score and there are no measures. With a list, each accession lands in exactly one of the two outputs. Decoding a known 32-bit float array should give the same doubles as before, and a length check against the spectrum's default array length should still throw on a mismatch.